The load-more recycler adapter keeps its image display options in a field whose type has an unclear name, builds them through a helper that differs from the one the paging adapter uses, and imports HolderProvider from a package it is leaving. It should hold a Universal Image Loader DisplayImageOptions built the same way as elsewhere: the placeholder shows while loading, for an empty uri and on failure, with memory and disk caching. It should also compile against HolderProvider's new home, and its loadNextPage doc should match how loading now behaves.

Today the adapter's imageLoader field is typed as com.a.a.b.b_2, a name that says nothing about what it is. The constructor fills it from ImageHelper.getDisplayOptions with drawable_plate_holder and the context. PagingAdapter does the same job through ImageUtil.createDisplayOptions. Two helpers doing one thing can drift apart. The new vn.com.util.ImageOptions.create(placeholderRes, context) returns a DisplayImageOptions, PagingAdapter moves to it as well, and AlbumViewHolder already calls it. So I type the field as DisplayImageOptions, call ImageOptions.create, and keep drawable_plate_holder as the placeholder. I keep the field name imageLoader even though it holds options, not a loader, because subclasses or callers probably read it by that name, and renaming it would ripple further.

HolderProvider now lives in network.core, and the new ModuleInitializer already imports it from there. This adapter's import has to follow, or it will not compile once the old class is gone. Other users of the old package still need a look.

The loadNextPage doc currently warns that loading is only set in onStart, so calls before that point are not blocked. ModuleInitializer.execute now calls callback.onStart() before it queues the request. Since loadNextPage is synchronized and calls execute directly, loading should be true before a second call can enter, provided this adapter's callback really sets loading in onStart. I need to check that before I rewrite the comment. A test should pin two things: two back-to-back loadNextPage calls queue one request, and ImageOptions.create gives the placeholder for all three states with both caches on.